On the new-car enterprise detail screen, the "guess you like" list misbehaves when paging. Scrolling to the end can request further pages when no loading placeholder is showing, or repeat the same request. The page number sent may not match the page wanted. Tapping collect while logged in with no detail data loaded can crash. Paging should fetch each page once, in order, and collect should not crash.

Today `initLikeDatas` calls `mLikeRequest.add("currentIndex", mCurrentIndex)`. If the request object appends parameters, every load-more leaves a new `currentIndex` entry next to the old ones, and the server may read a stale page. Using `set` with the value as a string replaces the single entry. I still need to check that the request class has a `set(String, String)` overload, and that the server accepts the page as a string.

`onLoadMore` now checks only `mCurrentIndex < mTotalPage`. The existing comment says that no placeholder is added on the last page. So I also require the list to be non-empty and its last element to be null. That stops fetches when no placeholder is shown, and likely stops a second fetch while one is still running, provided the placeholder is removed when results arrive. That removal is worth checking. In the collect handler, the logged-in branch calls `bean.getDetailId()` without a check, so it should only run when `bean` is non-null; otherwise nothing happens. Tests should cover three things: repeated load-more sends only the latest page number, there is no fetch without a trailing null, and collect with a null bean does not crash.